MarqueeView keeps its scrolling thread running after the view is detached from its window, for example when a list recycles it or an activity is torn down. That wastes CPU and invalidates a view that is no longer shown. Scrolling should stop on detach and pick up again on reattach, but only if it was playing when the view was detached.

Right now the view runs itself as a Runnable. The run loop sleeps about 10ms, shifts xLocation left and calls postInvalidate. It only exits when isRoll goes false or content is empty. Nothing reacts to window lifecycle, so a detached view keeps spinning. There is a second problem too: when the thread is interrupted, the catch block restores the interrupt flag and then loops again. Thread.sleep then throws straight away each time, so the loop busy-spins with no pause. I'll add a break after re-setting the flag so an interrupt really ends the loop, and update the comment to say so.

For the lifecycle, I'll override onDetachedFromWindow to remember whether isRoll was set and then call the existing stopRoll. In onAttachedToWindow I'll call continueRoll only if that flag is set, and clear it before resuming. Reusing stopRoll and continueRoll is better than creating threads directly, because they presumably already handle the thread and the position bookkeeping. I should check that continueRoll resumes from the current position rather than resetting it. A test should cover three things: detaching a rolling view stops the loop, reattaching restarts it, and a view that was stopped when detached stays stopped when reattached.